The shared callback that turns discovered hubs into LAN endpoints, and that reports the result of enabling automatic recipes, lives in a class with an unreadable, synthetic-looking name and fields. Callers in HubLink and HomeFragment are hard to follow. Give it a clear name and readable fields.

HubLink hands the NSD browse call a CoreHolder$$ExternalSyntheticLambda7 that wraps a Consumer of endpoint lists. HomeFragment builds the same class with kind 2 to show a snackbar after turning on automatic recipes. The class switches on a byte field, $r8$classId, and stores its target in f$0. Kind 1 turns hubs into wss:// endpoints, bracketing IPv6 hosts. The default branch shows the snackbar. Nothing about the name says that. It is marked synthetic and hangs off CoreHolder, which it has nothing to do with.

I'll rename it to ResultCallback, with fields target and classId, and keep the constructor signature and dispatch exactly as they are. A fuller split into two classes is tempting, but a rename keeps the behaviour identical. Both call sites change their import and constructor: HubLink's browse call and HomeFragment's DeferredTask. A quick test should confirm that kind 1 still brackets IPv6 hosts and that null lists produce an empty result.